The antenna settings fragment is cluttered with throwaway local variables. A field such as the reader, the antenna label or the apply-to-all button is copied into a temporary only so it can be null-checked and used, and the fragment imports RfidService only for one such temporary. This makes the reader-connection checks and visibility toggles harder to read than they need to be, and it is out of step with the tidier style being applied elsewhere in the app. The fragment should read the fields directly, drop the unused import, and keep its behaviour exactly the same.

Right now AntennaSettingsFragment repeats the same pattern in several places. In loadAntennaSettings, in the save path that calls applyToReader, and twice in the setup code, it copies this.reader into a local RFIDReader (named rfidReader or rfidReader2) and then checks that the copy is non-null and isConnected(). The setup code also copies activity.rfidService into an RfidService local before calling isReaderConnected(). It assigns activity.reader through an activityReader local before storing it in this.reader. The antennaSelectLabel TextView and applyToAllButton Button get the same treatment before setVisibility(View.GONE). None of these locals does anything but hold a field for one check and one use, and the RfidService import exists only to type one of them.

I'll inline each one, so the checks read the field directly: this.reader != null && this.reader.isConnected(), and the same for activity.rfidService, antennaSelectLabel and applyToAllButton. For the activity block I'll assign this.reader = activity.reader first and then test this.reader. That is the same order of effects the activityReader temporary gave. Once the RfidService local is gone, that import has no users in this file and can go. Imports like TextView, Button and RFIDReader probably still have other uses in the fragment, such as field declarations, so I'll leave them alone unless a check shows otherwise.

I did consider the other direction: keep one local reader at the top of each method and reuse it. The code already reaches for this.reader directly in the lines that follow each check, for example this.reader.ReaderCapabilities.getNumAntennaSupported() and getTransmitPowerLevelValues(). So reading the field throughout is the consistent choice. The camera and splash activities are being cleaned up the same way, with single-use locals inlined into their call sites, and matching that style keeps the codebase uniform.

Edge cases come down to whether re-reading a field could give a different answer than the snapshot did. Each field is read twice in a row, once for the null check and once for isConnected() or setVisibility(). Something would have to reassign the field between those two reads for this to matter. This code runs on the UI thread during fragment setup and settings actions, so that is probably not a concern, but I should check whether anything clears this.reader from another thread, for example a service disconnect callback. If something does, the old snapshot gave slightly stronger protection against a null dereference, and I would keep a local in that spot. The guards themselves stay the same: loadAntennaSettings still returns early when the reader is null or disconnected, and the spinner and enabled checkbox are still hidden unconditionally when antennaCount <= 1.

Nothing outside this file should need to change. RFIDSettingsActivity still exposes reader, serviceBound and rfidService in the same form, and this fragment only reads them. I'll still confirm that no other code relied on the RfidService import being here.

Since this is meant to be a pure refactor, a test should confirm that behaviour does not move. With no reader, or a disconnected one, the fragment should load with one antenna, and the label, spinner, enabled checkbox and apply-to-all button should be hidden. Saving should write preferences, including auto_isolate_enabled, without calling into the reader. With a connected reader taken from the activity's bound service, the antenna count should drive the spinner entries, and loadAntennaSettings(1) should run on setup.